Empty-string checks across the app go through several different helpers with different package paths for the same StringUtils2 idea, plus some cryptically named calls. Every emptiness check, including the upgrade-member check on the member screen, should use the one standard string utility, so the code stays consistent and readable.

In MemberActivity the upgrade row is hidden when the stored "upgradeMember" value is empty or reads "0", "0.0" or "0.00". The emptiness test goes through StringUtils2 imported from common.util.lang.text. Elsewhere the same helper name comes from common.app.util.text, common.text.util.strings, common.base.lang.text and com.lorsario.melveto.utils. Some screens even call c.a.a.b.a_2.b or .d, whose meaning is unclear. I am moving everything to org.apache.commons.lang3.StringUtils rather than choosing one of the in-house StringUtils2 copies. Commons Lang is a known dependency with documented isEmpty and isNotEmpty behaviour, and picking one local copy would still leave the others around.

Here only the import and the single isEmpty call change. The "0" comparisons and the substring that trims three characters stay as they are. Commons isEmpty returns true for null and for "" but not for whitespace, so I should check that the old helper did not also treat blank strings as empty. The project's build file probably needs commons-lang3 declared. A test should check that null, "", "0", "0.0" and "0.00" hide the row and that a normal amount shows it.